The change-voice screen shows the wrong voice label when it opens. A user who saved "Female" still sees "Male", because the field is filled before the saved voice type is read. The screen should show the user's stored voice choice every time it opens.

At present `voiceType` is filled by a collector launched in the fragment's `lifecycleScope`, and the Male/Female text is set right after that launch, outside the coroutine. The launch returns at once, and the DataStore read is asynchronous. So the `if` probably runs with the field's initial value, which likely isn't 1, and it shows "Male" whatever is stored. The collector also keeps running until the fragment itself is destroyed, not its view.

I'll read the value once with `first()` and set `rePwdET` inside the same coroutine, so the text can only be set after the read. The coroutine runs in `viewLifecycleOwner.lifecycleScope`, so it can't touch `_binding` after the view is gone. I'm not keeping the collector and moving the `if` into it, because this screen only needs the value once on open. A test should store type 1 and check that "Female" shows, then store any other value and check that "Male" shows.